The purchase dialog does not open properly. Its view is inflated from a style resource (a TextAppearance) and not from a layout, so the dialog cannot show its purchase UI. The plain dialog and the styled variant both need to inflate their proper layouts.

In onCreateView of PurchaseDialog, the code reads STYLE_KEY from the arguments and passes androidx.appcompat.R.style.TextAppearance_AppCompat_Small_Inverse or TextAppearance_AppCompat_Small to inflater.inflate. Those are style IDs, not layout IDs. LayoutInflater expects a layout resource, so this probably throws a resource-type error at runtime, or at best produces no usable view. It is the same when there are no arguments, because that path also uses the Small style. The branching on isStyled is correct. Only the resource IDs are wrong.

I'll point the styled branch at a dedicated layout, dialog_purchase_style, and point both the unstyled branch and the no-arguments fallback at dialog_purchase. Two layouts match the existing two-way choice better than one layout with runtime restyling. Both layout files need to exist, and they must hold every view ID the dialog later looks up for its OnClickListener wiring. That needs a check. A test should show the dialog with STYLE_KEY true, with it false, and with no arguments, and confirm that each one inflates and that the expected views are present.